The auth operation classes, starting with SendSignInLinkOperation, are close to unreadable. They extend a base class called w0, refer to types such as o0, e.g.d.h.c, e.g.d.h.s.b0 and e.g.d.h.s.v, and use fields named c, j, i, e_3, g, q, o_2 and p. Even the comments are written in these names ("The user goes to e_3 with i"). Nobody can review or safely change this code. The operations should use descriptive type, field and method names across the package and say plainly what they do. Behaviour must stay exactly as it is.

Today SendSignInLinkOperation takes a credential and rejects null with "credential cannot be null". It wraps the credential in an o0 request. In createOperation it builds an operation through a builder with b = false. It sets c to a one-element array holding t0.b only when neither o_2 nor p is set, and to null otherwise, and sets a_4 to a SendSignInLinkCallback. In h() it builds a user from c and j, passes it to e_3 along with i, wraps it in a result object, sets q to true, and hands the result to g. The logic is fine. The problem is that every name hides its purpose.

I am renaming things rather than adding wrappers. Each builder field corresponds to a TaskApiCall.Builder setter, so the cleanest path is to call those setters directly:
- setAutoResolveMissingFeatures(false) replaces b.
- setFeatures replaces c, with AuthApi.FEATURE in the array.
- run replaces a_4.
- build replaces a().

On the base class, the fields become app, accountInfo, callback, tokenResponse, resultDelivered and resultSink, and the flags become useLegacyCall and withoutFeature. That lets the comments describe real concepts.

The ordering needs care. resultDelivered must still be set before resultSink.deliver is called, and the callback must still get the tokens before the result is built. The feature condition has to stay exactly "neither flag set", since an inverted condition would quietly change which calls declare features. The same condition and ordering apply in the link and sign-in-with-credential operations.

This rename spans several files. The base class (now AbstractAuthOperation), the executors and callbacks, AuthClient.buildUser (which replaces the h.e call in the link operations), and the request wrappers all move together. Every subclass that overrides b() or a() also has to switch to createOperation() and getOperationName(). I still need to check the rest of the package for stray references to the old names.

Tests should confirm four things:
- A null credential throws with the same message.
- Features are declared only when both flags are false.
- Auto-resolve stays off.
- dispatch() marks resultDelivered before the sink receives an AuthResult wrapping the user that was built.